The Biome tab test for Corruption checks only that grass becomes corrupt grass (23) and stone becomes ebonstone (25). The world it builds has nothing growing on the grass, so nothing checks whether surface plants are converted. When a user paints Corruption over a surface with plants, those plants should turn into corrupt plants (24). The test should prove that this happens and that the result survives saving and reading the world back. Otherwise a pure forest plant could sit on corrupt grass and no test would catch it.

Today `tilesWorld` builds an 8×6 world in which rows 0–2 are air, row 3 holds grass (or whatever `top` is), and rows 4–5 are stone. `biomeReplacedOnTheBiomeTabIsSaved` opens that world, picks Corruption on the Biome tab, waits for the replace and encode steps to finish, saves, and reads the world back. It then asserts row 3 is type 23, row 5 is type 25, and row 0 is inactive. Plants are never covered because the fixture has none.

I want the fixture to be able to put a plant on top of the grass. I'll add a `plant` parameter that defaults to 0, meaning no plant, so every other test keeps the world it builds now. When `plant` is nonzero, row 2 becomes active with that type. The tile lambda's condition becomes "y >= 3 or (y == 2 and plant != 0)", and the type choice checks y == 2 first, then y == 3, then falls back to stone. Kotlin's precedence puts && above ||, so the condition groups the way I mean. Row 0 stays air, so the existing `!it[0].active` check still holds. I'm using 0 as the "no plant" value rather than a nullable type, which is simpler. It works because 0 is the dirt tile id, and dirt would never be passed as a plant here.

For the biome test I'll pass `plant = 3`, the plain grass plant id. I'll extend the assertion so row 2 must be type 24, the corrupt plant, in every column. Corrupt plants are probably frame-important. Tile 3 itself is too in the real game, but the default `framed` array is all false here. That means the plant is saved without frame data, and the round trip stays as simple as it is for the other tile types.

The test has to pin down three things in each column after saving and reading back: plant 3 becomes 24, grass becomes 23, and stone becomes 25. Whether the replacement table already maps 3 to 24 still needs a look. If it doesn't, the test will expose that gap.